The dropdown click listener that handles the mode selector still has a branch for the complication configuration screen. That screen is being retired, and the sibling listeners are being reduced to the shortcut screen as well. The listener also writes the adapter's highlighted row through a field name that does not match the one the other listeners use on the shared option adapter. I want this listener to serve only the shortcut screen, so that reopening the list still highlights the saved top-left choice.

Today `ModeDropdownClickListener` switches on `mode`. In case 0 it casts the activity to `RussiaNationalFlagComplicationActivity`, dismisses its `complicationDropdown`, and sets `optionAdapter.selected` to that activity's `topLeftPos`. Every other mode casts to `RussiaNationalFlagShortcutActivity`, dismisses the top-right, bottom-left and bottom-right dropdowns, and points the adapter highlight at `topLeftPos`. Both branches write `selected`, while `DropDownClickListener` already writes `adapter.selectedPosition` on the same `OptionAdapter` type. So this listener is out of step with the adapter's highlight field and is tied to the complication activity.

I'm removing the case 0 branch and the complication import, and leaving the `default` branch as the only path. That branch keeps dismissing the three other shortcut dropdowns, then sets `optionAdapter.selectedPosition = topLeftPos` and calls `notifyDataSetChanged()`. I'm keeping the switch with only a default rather than flattening it, which matches how the sibling listeners are being reshaped. The edge case is that any caller still constructing this listener with mode 0 and a complication activity would now hit a failed cast to the shortcut activity. I still need to check every construction site and the other references to the complication activity.

The same cleanup is happening in `ComplicationItemClickListener`, `ShortcutItemClickListener` and `DropDownClickListener`. The two item click listeners also switch to `RussiaNationalFlagAppShortCut.getShortCutType` for preview labels. A test should open the top-left list on the shortcut screen and confirm two things: the other three dropdowns are dismissed, and the adapter's `selectedPosition` equals the activity's `topLeftPos` after the click.